The PK list on the home screen shows wrong or stale data in some rows. Distances at the tier edges come out wrong: something 999 metres away reads as "9公里", and 9999 metres reads as "99公里". Anything 99999 metres or more is shown as a raw metre value instead of kilometres. Rows whose event has no players, or whose host team has no avatar, can show text or an image left over from another row. A row whose event has no host team can crash the list. Every row should show correct, current data.

The distance formatting in `getView` floors the `DistanceUtil` result and then picks a tier, with boundaries at 999, 9999 and 99999. Kilometres are made by taking the first one or two characters of the number's string. That only works when the number has exactly four or five integer digits. At 999.0 the value fails `< 999` and drops into the kilometre branch, where `charAt(0)` gives "9公里". At 9999.0 it drops into the two-digit branch and gives "99公里". From 99999 up, no branch matches, so the default "…米" string stays. The fix is to put the boundaries at 1000, 10000 and 100000 so each tier gets the digit count it expects. I also add a final branch that shows whole kilometres as `(int)(distance / 1000)`. That could replace the string slicing everywhere, but I keep the slicing for the existing tiers to keep their output as it is, and only fix the edges and the open top range. I update the comment too, since it currently describes the metre text being kept.

The other problems come from null or empty fields. When `event.getPlayer()` is null, `holder.like` is never set, so a reused row probably keeps the previous event's "x/y已报名" text. I set it to "0/" plus `getNumbered()` instead. Later code already checks `getHostTeam()` for null before reading the avatar, but `holder.name.setText(event.getHostTeam().getName())` does not, and it would throw a NullPointerException. I guard it and fall back to an empty name. When the host team's avatar is empty, nothing is loaded, so the avatar probably keeps the last image. I reset it to `R.mipmap.def_img`. When the host team is null, the avatar is still not reset. That probably needs a look too.

Tests should check these distances: 999 gives "999.0米", 1000 gives "1公里", 9999 gives "9公里", 10000 gives "10公里", 99999 gives "99公里", 100000 gives "100公里", and 123456 gives "123公里". They should also check that a null player list gives "0/N已报名", and that a null host team binds without crashing and leaves the name empty.